Scene classes call the game's main activity through inconsistent names for the same actions. One scene uses showMessage, another uses clearScreen/nextScreen/showScreen, and another uses its own scene-loading calls. Scenes build and tear down through differently named methods. I want every scene, including the second leaderboard scene, to use one shared set of activity and lifecycle names, so that scene switching and user messages work the same way everywhere.

Today the second leaderboard scene calls prepareScene, then its own init(). On errors or duplicate share data it reports through activity.showMessage. To move to scene 10 it calls activity.releaseScene, sets activity.sceneId, then calls loadScene. Its teardown method is release(). Other scenes are being moved to a common vocabulary: showToast for messages, unloadScene, setting nextScene, then loadScene for transitions, and initScene/disposeScene for scene setup and teardown. This scene has to match, or it stops compiling against the renamed activity and breaks the shared GameScene contract. I'm renaming rather than adding aliases so that only one name exists for each operation. Behaviour stays the same: the same messages are shown, the same target scene id 10 is used, and the lock/detach order in teardown is unchanged.

Anything that calls init() or release() on this scene by name still needs checking. The activity's scene switcher probably invokes disposeScene on the current scene, and any direct callers of the old names would fail at compile time. I also need to confirm the activity really exposes showToast, unloadScene and a nextScene field. A test should open the leaderboard and trigger the duplicate-share path, which should show the toast. It should then call openLevel and confirm that scene 10 loads after the leaderboard is disposed.